The account security tests carry an internal job label, "J59", in the class Javadoc and a "j59_" prefix in the test method name. That label means nothing to anyone reading the tests. The tests should describe only the behaviour they check, so they stay readable without knowing the old job numbering.

AccountSecurityTest's Javadoc opens with "Job J59:" before describing account security (adding or changing the password, changing or binding the phone). The test method is named j59_addPasswordThenChangePhoneByPassword. The tag says nothing about behaviour, and it ties the test to a tracking scheme readers may not know. I am dropping the prefix from the comment and renaming the method to addPasswordThenChangePhoneByPassword. That name already says what the test does, so I add nothing in place of the tag.

This is a rename only. The method body stays the same: sign in, open AccountSageActivity, check the masked phone "139****7001". JUnit finds tests through @Test, not by name, so the rename doesn't change which tests run. Other test classes probably use the same job-number prefixes, so I'll check the rest of the suite for that pattern and clean it up consistently. I'll also search for anything that references the old method name, such as run configurations or scripts that filter tests by name.